When the torch is switched from the home-screen widget, the widget's button label should follow the torch state on every placed widget, showing the "on" text after turning it on and the "off" text after turning it off. Today the label cannot be relied on to update, and a test cannot observe it.

On the "toggle_widget_ui" action, `onReceive` calls `AppWidgetManager.updateAppWidget` with a `ComponentName` for `MyWidgetProvider` and a fresh `RemoteViews` from `views(context, is_enabled)`. That overload leaves it to the framework to find the widget instances. Robolectric's `ShadowAppWidgetManager` keeps its views per widget id, and it probably does not apply the `ComponentName` form to those ids. So a test that reads `getViewFor(widgetId)` after a tap would still see the old label. I want to look up the ids myself with `getAppWidgetIds` for the same component and pass the `int[]` to `updateAppWidget`. On a device this has the same effect, and it spells out which widgets get the new views. If no widgets are placed, the array is empty and the update does nothing.

The `toggle_torch` branch stays as it is. I want a Robolectric test that creates a widget from the widget layout with a camera available and taps the `widget_torch` button. After idling, it should assert that the torch is on and that the label matches `torch_on`. A second tap should turn the torch off and show `torch_off`. That test probably also needs shared test-state helpers for resetting, adding a camera and idling.